The value converters each name their conversion and type methods differently: the integer-colour one uses deserialize/serialize, the number one toNumber/toInteger. Generic code therefore cannot treat them alike or chain them, for example to turn any JSON number into a colour entry. All converters should share one naming so they can be used and combined interchangeably.

JsonIntegerConverter turns an Integer into a ColorEntry with a null first argument and reads getColor() back. Its methods are deserialize, serialize, getJsonType and getValueType. NumberConverter uses its own names, while JsonDrawableConverter uses the same four names as this class. Because the names differ, nothing can pass one converter's output into another without knowing which concrete class it holds. I'm settling on a single Converter<A, B> contract: forward goes from source to target, backward reverses it, and getSourceType and getTargetType describe the two sides. I'm renaming rather than adding adapter methods per class, because adapters would keep both vocabularies alive.

The behaviour of this class stays exactly the same. Only the names change. The interface lets forward and backward throw JSONException, but this class does not need to declare it. Every caller of the old names probably still needs updating.

A test should compose this converter with NumberConverter. Given a Double holding Color.RED, forward should produce a ColorEntry whose colour is RED, and backward should return RED. The composed source type should be Number and the target type ColorEntry.